The listener classes for the quarter-base add screen copy their fields into throwaway locals before switching on them. The copies add noise and make the dispatch harder to read. The handlers should read `this.kind` and `this.activity` directly, and behaviour must stay exactly the same.

In `QuarterBaseTimeListener.onTimeSelect`, the method first copies `this.kind` and `this.activity` into local variables. It then switches on the local kind. Kind 0 calls `QuarterBaseAddActivity.setReportYearFromPicker`, and any other value falls to `setReportDateFromPicker`, both passing the date and view through. The locals do nothing except hide where the values come from. `QuarterBaseClickListener.onClick` has the same pattern, with less helpful names like `i`, so I'll clean up both the same way.

I'll switch directly on `this.kind` and pass `this.activity` to each static helper. I'm keeping the switch instead of turning it into an if/else. It matches the click listener's multi-case form, and the existing comments already describe it. The default branch must still catch every non-zero kind. A test should check that kind 0 reaches the year setter and that any other kind, including negative or large values, reaches the date setter with the same arguments.